Comparing IndexHelperHelper objects gives inconsistent results. Two helpers that both have empty lists compare as less than each other, not equal. Two helpers whose first elements hold the same value can also fail to compare as equal. Sorting and ordered collections need a consistent compareTo.

Right now compareTo returns -1 whenever this object's list is empty, without looking at the other helper's list. Two empty helpers therefore each claim to be less than the other. That breaks the antisymmetry Comparable requires and can upset sorting or tree-based collections. The fix is to return 0 when both lists are empty and keep -1 when only this one is empty. The empty-before-nonempty rule stays the same.

The equality branch compares the first IndexHelper of each list with equals. That probably falls back to identity, or to something stricter than the ordering uses. I'll compare getValue() directly instead, since value is what the ordering is about. That `==` works on getValue() assumes it returns a primitive, which I should confirm. Tests should check that two empty helpers compare as 0, that empty versus non-empty gives -1 and 1 in each direction, and that distinct helpers whose first elements have equal values compare as 0.